BindPNActivity sets its transparent root layout and window background with the bare literal 0x00000000, so a reader has to decode the hex. Those spots should name the transparent colour explicitly, behave exactly as before, and match a wider cleanup of magic numbers elsewhere in the SDK.

In initView, BindPNActivity builds a LinearLayout root and calls setBackgroundColor(0x00000000). The window background is then set to new ColorDrawable(0x00000000) before the width and height are forced to MATCH_PARENT. That value is fully transparent ARGB, and it is what lets the bind dialogs show over the calling screen, as the existing comment says. Nothing is broken. The only issue is that the literal hides its meaning. Android's Color.TRANSPARENT has the same value, so using it at both spots changes no behaviour and only needs an import of android.graphics.Color.

This is the same clean-up being done elsewhere in the SDK: SDK_INT checks moving to Build.VERSION_CODES, requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE, and Base64 flag 8 becoming Base64.URL_SAFE. Since it is a pure rename of a constant, I don't need a new test. Manually, it's enough to confirm that the bind-phone flow still opens over a visible, undimmed calling screen.